The home screen's upcoming-appointment card should follow the location's booking settings: whether the location lets clients choose a staff member should decide how the appointment is presented. Today the card is built from the location's time zone instead. Home should also keep working now that the appointment mapping helpers have moved to a different package.

Right now, in the UpcomingAppointmentAvailable branch, HomeFragment calls toAppointmentPresentation on the appointment entity and passes locationBookingSettingsEntity.timeZoneId. The mapper has changed. It now expects the location's selectStaff setting, probably so the view can decide whether to show staff details. So the old argument no longer fits. toAppointmentGroup and toAppointmentPresentation have also moved from the presentation.switchmap package to policy.switchmap, and the imports here must follow them. I also need to switch the argument to locationBookingSettingsEntity.selectStaff. Keeping the time zone and adding the staff flag is not an option, because the mapper's contract no longer takes the time zone. I still need to check whether time formatting depends on it anywhere else.

HomeState.SuggestedAppointmentAvailable now carries SuggestedAppointment.PastAppointment instead of the general type. Whatever builds that state must now supply a past appointment. The suggestion branch here probably still compiles, but it needs a look. A test should check that the upcoming card reflects selectStaff being true and false.